Live-room code fetches skinned strings, colors and drawables through helpers with unclear short names such as `solid.ren.skinlibrary.b.a_2.c(...)` and `a_2.a(...)`. Readers cannot tell what each call does. Calls should use a readable, descriptive skin-helper API. Behaviour should stay the same.

In the viewer controller, `confirmExit` builds the exit-confirmation dialog text by calling `solid.ren.skinlibrary.b.a_2.c(R.string.message_dig_sure_exit_live_room)`. Nothing about that name says it returns the skin-resolved string. Sibling classes do the same thing in other ways: some use the fully qualified `b.a_2`, others import `apply.a_2`. In those classes, `a_2.a` is overloaded to mean both "set a background or image" and "get a color." The cure is to route every call through `SkinHelper`, which has intent-revealing names: `getSkinString`, `getSkinColorId`, `setImageViewSrc` and `setViewBackground`. This file only needs the import and the single string lookup. The dialog's other arguments and the `closeBoardModes` flow stay as they are.

Renaming only some call sites would leave the mixed style in place, so every file that uses the old helpers moves together. For each overloaded `a_2.a`, I have to pick the right replacement, because an image source and a view background are different targets. A test should check that the dialog still shows the skinned string.